The update-information dialog no longer compiles. It still uses older names for the review request and the view model's response: the observer getter, the `barcode` field, and the `content` field. The dialog needs to follow the current `AddReviewWithoutAccountRequest` fields and view model API so that submitting a review without an account still works.

Today `UpdateInformationDialog` observes `viewModel.getAddReviewResponse()` and builds `AddReviewWithoutAccountRequest` with `content = content`. In the else branch it also uses `barcode = productId`. The request class probably now uses `barcodeId` and `comment`, and `name`/`phone` are already accepted here. The view model probably exposes `addReviewResponse` as a property; `ProductDetailFromImageFragment` already observes it that way. `AddReviewWithoutAccountDialog` and that fragment are being moved to `name`, `phone`, `comment` and `barcodeId` as well, so I follow the same naming. I am not adding compatibility aliases on the request class, because one consistent set of names is simpler.

The fix is a pure rename. The branch that picks `productId` or the barcode variant stays as it is, and so does the fallback message "Cập nhật thông tin thành công!" when the response has no message. A test should check two things. First, that the `comment` and `barcodeId` values reach the request unchanged in both branches. Second, that the success alert shows the response message, or the fallback when there is none.